The shader terrain layer checks the view-update flag with a bare hex literal 0x2 in two render paths, and one place needs a comment to explain what that means. The check should read by name, so the intent is clear and stays consistent if flag values change.

In ShaderTerrainLayer, both render paths test (flags & 0x2) to decide whether to push the view matrix and the eye position derived from the inverse view. The first path carries a comment saying 0x2 is FLAG_VIEW, which shows the magic number is already understood as a named flag. The second path has no comment at all. I want both sites to test against FLAG_VIEW directly and drop the "0x2 is FLAG_VIEW" part of the comment, while keeping the note about refreshing the eye position together with the view matrix.

FLAG_VIEW has to resolve from this class. It is probably defined on TerrainLayer or a shared flags holder, and I need to confirm its value is exactly 0x2, or the behaviour changes. I also want to check whether other flag tests nearby still use literals and should get the same treatment. There is no behaviour change to test here. It is enough that the layer still uploads view and eye uniforms only when the view bit is set.